Leaving the full-screen product image viewer with Back right after it opens, before the picture has started loading, crashes or logs an error. The image load is set to start after a short delay. If that delay ends after the screen is destroyed, Glide refuses to load for it. The viewer should just close quietly, and a test should cover this case.

In ImageViewerActivity, loadImage calls Glide.with(this) on the activity and then loads imageUrl. The comment I'm adding says the load runs after a delay. So a quick Back lets the activity reach destroy while the delayed call is still queued. When it fires, Glide.with rejects a destroyed activity. The simplest fix is to return early from loadImage when isDestroyed() is true. I could instead cancel the pending callback in onDestroy, but I'd need to check how the delay is scheduled first. The guard sits where Glide is called and covers every way of reaching that call.

For the test in ProductDetailExtrasTest, I keep the ActivityController returned by setup() rather than only the activity. After checking that lytLoading and touchImageView are visible, I call settle() and then take the controller through pause, stop and destroy. Then I idle the main looper with ShadowLooper.idleMainLooper for one second, so any delayed loadImage runs after the destroy. The test should pin down that nothing throws when that queued work runs. I'm assuming one second covers the delay, and I still need to check the actual delay value.